Logging in the carrier Wi-Fi code goes through several differently named logger and log-builder types. This file declares its logger as a Logger2 and casts every builder to LogApi, while sibling classes use ResourceKey/LogBuilder, ClassLogger/LogApi, or terse names such as bxk/bxi. These are all the same fluent logging API under different names, which makes the code hard to read, search and maintain. The goal is for this utility class to use the same logger and builder type names as the rest of the codebase, with identical logging behaviour and call sites.

CarrierWifiUtil has a static `logger` built with `Logger2.forClassName(...)`. Every log call casts the result of `atInfo()` or `atSevere()` to `LogApi`, casts it again after `withCause(e)` or `withInjectedLogSite(...)`, and then calls `.log(...)` with a format string. The same pattern appears in `getCarrierConnectionAppState`, the clear and passpoint-matching helpers, `addWifiNetworkSuggestions` and `clearNetworkSuggestions`. It also appears in the ACCM reporting code, which logs through `AccmReportManager.logger` and stores one builder in a local `reportLog` variable. Nothing is broken at runtime. The problem is naming: the same fluent logger shows up under different names in different classes.

The codebase is moving to one pair of names, `FluentLogger` for the logger and `LogRecordBuilder` for the per-call builder. ProvisionService, UpdateService and WifiProfilesUpdater are moving to these names at the same time. For this class, I change the field type and factory call to `FluentLogger.forClassName` with the same class-name string. I replace every `LogApi` cast with `LogRecordBuilder`, including the declared type of `reportLog` and its cast. I keep the class-name string exactly as it is, since changing it would change the log tag.

I considered dropping the casts altogether, since a properly typed fluent API should not need them. In this code, though, `atInfo()` and `withInjectedLogSite` probably return a more general type, and every call site casts back down before chaining. Removing the casts would mean checking each method's return type and would widen a rename into an API change. I keep the existing structure and only rename. I also leave the injected log-site arguments alone: the class paths, method names, line numbers and file names. Those arguments are data the logging backend reports, and changing them would alter the output.

The `AccmReportManager.logger` calls are an edge case. The casts on them only compile if that field's type has methods returning something castable to `LogRecordBuilder`, so AccmReportManager probably needs the same migration in the same change, and I still need to check it. The import list at the top of this file must drop `Logger2` and `LogApi` and bring in `FluentLogger` and `LogRecordBuilder`. If any other class references `CarrierWifiUtil.logger` by its declared type, it needs updating as well. Its public static field type changes, so I should search for uses outside the class.

I also need to check that the new types really expose the methods called here: `forClassName`, `atInfo`, `atSevere`, `withCause`, `withInjectedLogSite`, and the `log` overloads used with zero, one and two format arguments. UpdateService uses `withSourceLocation` rather than `withInjectedLogSite`, and WifiProfilesUpdater uses single-letter methods. So the unified types probably cover several method spellings, and I should make sure the ones this file needs resolve.

For testing, the main check is that the project compiles with no remaining references to `Logger2` or `LogApi` in this file. Beyond that, a test that drives one path, such as `clearNetworkSuggestions` with a success status and with a failure status, should confirm two things. First, the logger receives a record at the expected level. Second, the formatted message and the injected method name are the same as before, for example the suggestion count and carrier id in the success message. It should also confirm that the return values (true on `STATUS_NETWORK_SUGGESTIONS_SUCCESS`) do not change.